This composable body for sizing content talks to its composition context through a project-local `ScreenState` type. That type's method names (`toggleAt`, `removeAt`, `clearItems`, `isLoading`, `runAsync`, `onStop`, `dismiss`, `refresh`, `getSelected`, `addItem`) say nothing about what each call does in composition. That makes the group, node and remembered-value handling hard to read or check against the Compose runtime. The file should be expressed directly against the Compose runtime and UI node APIs, with the same behaviour, matching the sibling composables being moved the same way.

Right now `invoke` casts its first argument to `ScreenState`. It gates the body on `toggleAt(flags & 1, (flags & 3) != 2)` and picks one of two branches depending on whether `size` equals 9205357640488583168L. Each branch opens a keyed group with `removeAt` (3458246 or 4389176) and closes it with `dismiss()`. The row branch also emits a layout node. It reads `getId()` for a key hash and `getNavigator()` for what is really the composition-local map. It materializes the modifier, checks `getPager()` for null, and calls `clearItems()`. Then it either calls `runAsync(factory)` or `onStop()` depending on `isLoading()`. After that it pushes measure policy, locals, key hash and modifier through `RememberUtilsKt`, and finishes with `onResume()` and `dismiss()`. Both branches cache a callback keyed on `colors` through `onObject`, `getSelected` and `addItem`, compared against an `EMPTY` marker. When the gate fails, only `refresh()` runs.

The trouble is that these names describe nothing. Each one maps onto a well-known `Composer` operation:
- `removeAt` is `startReplaceGroup` and `dismiss` is `endReplaceGroup`.
- `clearItems`/`isLoading`/`runAsync`/`onStop`/`onResume` are the `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode` sequence.
- `onObject`/`getSelected`/`addItem` are `changed`/`rememberedValue`/`updateRememberedValue`.
- `refresh` is `skipToGroupEnd`.
- `getId` and `getNavigator` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.

I'll switch the parameter type to `androidx.compose.runtime.Composer` and call those directly. I'll also use `Composer.Companion.getEmpty()` as the sentinel, `ComposedModifierKt.materialize`, `ComposablesKt.invalidApplier`, and the `ComposeUiNode.Companion` constructor and setters. I considered keeping `ScreenState` and just renaming its methods. But the sibling files (the bottom sheet content, the product details body, the onboarding layout) are moving to the real `Composer` in the same way, so a private wrapper would only leave two vocabularies in place.

The easiest place to slip is the gate. `toggleAt` takes the `& 1` bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So the arguments swap, and the condition `(flags & 3) != 2` must stay exactly as it is. The local `layoutDirection` keeps its name but becomes a `CompositionLocalMap`; the setter it feeds becomes `getSetResolvedCompositionLocals()`. The factory turns into a plain `Function0`. The `sideEffectOnce` call still uses `ChipComposables.Companion.applyPending`. I'll leave it as is, since the other files keep their `ChipComposables` side-effect hooks too. Whether it belongs on `ComposeUiNode` is worth a separate look. The comment about both branches closing with `dismiss()` will need a look, because that call name goes away.

Call order has to be kept exactly: group start, node start, create or use, setters in their current order, callback caching, `render`, `endNode`, then `endReplaceGroup`. Reordering would corrupt the slot table. The `empty` comparison still has to compare by identity against whatever `rememberedValue()` returns. The null-applier path still throws before any node work starts. The two group keys stay distinct so the `TimestampInvoker` and `SupplierDispatcher` slots never collide.

Other places still need attention. `ThemeStateKt.remember`, `RememberUtilsKt` and `ImageComposables.render` receive `state`, so their parameter types probably must accept `Composer` now. They are likely among the other files changing. Once nothing references `ScreenState` and `ChipComposables`' setter fields any more, those may be removable, but that needs a project-wide check.

A test should compose this with both a sentinel size and an ordinary size. It should check that a node is created on first composition and reused on recomposition. It should also check that the remembered callback is rebuilt only when `colors` changes, and that a skipped invocation (flags with `& 3 == 2` and a composer allowing skips) emits nothing.